WriteAnnounceActivity carries small bits of clutter. The click handler copies the view id into a local variable that is used only once. The photo-loading code declares its bitmap and stream variables ahead of the try block with placeholder values. These should be tidied so the code reads more directly, with no change to behaviour.

In onClick, the view id goes into a local that is used only as the switch subject, so I can switch on view.getId() directly. In setTakePhotoImg, btp starts as null and the InputStream is declared before the try. Both are assigned and used only inside the try, after the capfile.exists() check, so their declarations can move to the point of first assignment. Neither is read in a catch or after the block, so narrowing their scope loses nothing. I am not adding try-with-resources or fixing the stream leak when decoding throws before is.close(). That would change behaviour, and this pass is only about tidiness.

The same clean-up fits LinkView, which builds an empty anonymous WebChromeClient just to pass it on, and WriteAnnounceManager, which stores response.body() in a variable used once. No test should notice anything. A check should confirm that the back-button click still calls mWriteManager.onFinish(). It should also confirm that taking a photo still adds an ImageItem with the decoded bitmap.